The booking record's field names do not match what the fields hold. The round-trip flag is stored as "seatSelectable", the KBus seat layout tag ("kBusThreeRow" or "kBusFourRow") as "company", and the carrier tag "UBus" or "KBus" as "phoneNumber". Anyone reading the confirm screens, the order store or the mapping code is misled, and the comments have already drifted, for example by claiming the KBus check looks at company. I want these fields named for what they actually carry, with no change to behaviour or to already-saved orders.

Today `fillOrderRecord` in ConfirmViewActivity copies a BookingOrder into the reused orderRecord. It writes "true" or "false" from `isRoundTrip` through `setSeatSelectable`. For KBus only, it writes the layout tag through `setCompany`. In the final branch, UBus gets `orderId` in seatType and KBus gets it in busModel, and both write the brand through `setPhoneNumber`. ConfirmViewActivityUBusV2 and ConfirmedOrders fill the same three fields the same way. The values are right but the names are wrong, and that has already produced wrong documentation. BookingInfo says the KBus seat label is chosen when company equals "KBus", yet the brand tag actually lives in phoneNumber.

I plan to rename the three BookingInfo fields and their accessors to roundTrip, busTypeName and brandTag, then update every writer and reader: this activity, the UBus V2 activity, ConfirmedOrders, OrderRecorder, and probably BookingMapper, which still needs a look. Every stored value and every branch stays exactly as it is. Only the field names, the accessor names and the comments change.

I am keeping the database column strings "seatSelectable", "company" and "phoneNumber" in OrderRecorder, along with their cursor indexes. Renaming the columns would need a schema migration, and it would put existing saved orders at risk for what is only a readability fix. Because BookingInfo is Serializable, renaming its fields also changes its serialized shape. I need to check whether any serialized BookingInfo is kept across app versions rather than only passed between screens.

A test should fill a KBus round-trip order and a UBus one-way order. For KBus it should assert `getRoundTrip` is "true", `getBusTypeName` matches the layout and `getBrandTag` is "KBus". For UBus it should assert `getBrandTag` is "UBus" and seatType holds the orderId. It should also write a record through OrderRecorder and read it back unchanged.